The shared-cart add/remove factory and its sibling provider factories import `Provider`, `Factory` and a null-check helper from odd, inconsistent packages rather than the standard injection and Dagger runtime types. This should compile against the real DI framework types so the generated-style factories integrate with the component graph.

Right now `SharedCartServiceModule_ProvideAddItemToCartFactory` imports `provider.Provider` and `factory.Factory`. It also routes its null check through `quarirel.assortment.v1.LifecycleScopeKt.checkNotNull`. It is unclear why those packages are used. Other factories use yet other prefixes, such as `kg.Provider`, `pf.Factory`, `inject.Provider` and `internal.Factory`, so the same interfaces are being reached under several unrelated names. For the Dagger component to consume these factories, they need to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The null check belongs with `dagger.internal.Preconditions.checkNotNull`, not a helper in an assortment package.

I'll swap only the imports and the single check call. `provideAddItemToCart` otherwise stays as is. The same swap applies across the other module factories: DB, mock DB, Sluno login, voucher, notification and shared-cart. A few comments that still name `LifecycleScopeKt` should probably be updated too. A test should pin down that a null result from `SharedCartServiceModule.INSTANCE` throws and a non-null one is returned unchanged.